Every network callback that turns a reply into an entity repeats the same try/catch around Gson, plus a separate null check, and routes both to onFailure. The copies can drift apart. Bad or empty replies should be handled one way everywhere, without this boilerplate in each screen.

Today the onResponse in LookReceptionActivity reads the body once and parses it into a StartChatEntity with a fresh Gson. If JsonSyntaxException is thrown, it calls onFailure with the exception wrapped in an IOException. If the result is null, because the body was empty, it calls onFailure with "empty reply". The same block, with only the entity type and variable names changed, sits in LookerUserChatActivity, RankingActivity and the home fragments. Those fragments also parse LivingEntity. I want one helper on Connector that takes the text, the target class, the call and the callback. It calls onFailure for both a syntax error and an empty result, and then returns null.

Each caller then only checks for null and returns, without reporting the failure again. Reporting in two places would call onFailure twice. I pass the callback as `this` so the helper reaches the right onFailure. The JsonSyntaxException import goes away, but the Gson import probably stays, because other code still uses it. That still needs a look. A test should check that onFailure runs exactly once for a malformed body and exactly once for an empty one, and that a valid body comes back parsed.